The menu code reaches the shared font through names that do not agree. This screen uses Font.regular and getWidth. Other screens use Font.instance, Effects.bodyFont, measureWidth and more. I want ScrollMenu3 to use the one consolidated font accessor and its width method, so every menu measures and draws text the same way.

ScrollMenu3 uses Font.regular in two places. In the constructor, getWidth gives each label's width plus uiScale * 40, and any value larger than the current panelWidth sets panelWidth. In render, Font.regular.drawString draws each row's label beside its icon. The rest of the codebase is being moved onto a single default font, Font.instance. Its width method is measure, which replaces getWidth and measureWidth. Bold text goes through Font.boldFont. If this screen keeps the old names, it will no longer compile once those aliases are gone.

The change is mechanical: regular becomes instance, and getWidth becomes measure. Nothing else in the sizing or drawing math changes. The arguments, offsets and the 0 anchor all stay as they are. This is correct only if Font.instance is the same font Font.regular pointed to, and if measure returns the same widths; I still need to check that. A test should assert that panelWidth for known labels at uiScale 1 comes out the same as before, following the 50/55 example in the comment.